The Dropbox tests in the cloud sources suite each walk through the Dropbox sign-in by hand. They open the picker, switch to the Dropbox tab, expect Dropbox's sign-in screen, hand back a token and return to the picker. The same half-dozen lines appear at least twice: in the folder listing/picking test and in the no-connection warning test. The copies can drift apart, which makes the tests harder to read and to extend. The sign-in walk should be written once and shared, so that each Dropbox test starts from a signed-in picker. No test's behaviour should change.

Right now `dropboxSignInListsFoldersPicksAndUnpicks` walks the sign-in step by step. It calls `Picker.open()`, then `Picker.tab(picker, Source.Dropbox)`, and asserts that `AuthActivity` was started. It then sets `AuthActivity.result` to an Intent carrying `ACCESS_TOKEN`, `ACCESS_SECRET` and `UID`, and calls `Picker.backFromOtherScreen()`. The no-connection test repeats the same sequence verbatim, after it installs an `OkHttpClient` whose interceptor throws an `IOException`. Only the first copy carries the comment explaining the sign-in screen.

I'll move the sequence into a private static helper, `pickerSignedInToDropbox`, which returns the `SelectPhotoActivity`. The explanatory comment becomes its javadoc. Both tests then start with that one call. Whatever a test does before signing in stays in the test. The no-connection test still swaps `DropboxGalleryProvider.DropboxClientFactory.HTTP_CLIENT` before calling the helper, so the failing client is in place by the time the picker lists folders. I'm keeping the helper local to this test class rather than adding it to `Picker`. Only the Dropbox tests here use it, and it relies on Dropbox-specific pieces like `AuthActivity` and the token extras.

The order inside the helper matters. The result has to be set after `startedScreen` has confirmed the sign-in screen opened, and before `backFromOtherScreen` delivers it. The helper keeps that order exactly. It declares `throws Exception` because the steps it wraps may throw, as they could in the original test bodies. Nothing about the assertions changes. The first test still waits for the "Trips" folder. The second still waits for the `TXT_DROP_BOX_ERROR` dialog and signs out afterward. The tests themselves are the check: both should behave exactly as before. In the same spirit, the push tests can reuse their existing background-push helper. That helper should wait for notification 999 to appear, since a push with a picture is posted only once the picture loads or fails.